The procedure that applies the Lucien golden apple's effects is named EatluciengoidenappieProcedure, a misspelling of "golden apple". That makes it hard to find when searching and confusing next to LuciengoldenappleItem. It should be renamed to the correct spelling, and eating the apple should behave exactly as it does now.

LuciengoldenappleItem.finishUsingItem calls super.finishUsingItem, then passes the eating entity to EatluciengoidenappieProcedure.execute and returns the stack. The class name swaps "l" for "i" in "golden" and "apple". Nothing breaks at runtime, but anyone searching for "golden apple" misses it. I am renaming the class to EatluciengoldenappleProcedure and leaving its body alone. I am not adding a deprecated alias under the old name, because nobody outside the mod should need that name.

The rename has to reach every reference. In this item that means the import, the call in finishUsingItem, and the Javadoc that mentions the procedure. The mod test imports the procedure and calls execute with null and with a non-living Entity, so it needs the new name too. Other references still need a search, probably including the MCreator workspace metadata. The tests should keep pinning the same behaviour: no effects on the client, and no exception for null or non-living entities.